The login test's wrong-code step builds its bad code by shuffling the digits of the real SMS code. A reader has to stop and work out whether the result could ever match the real code. The test also taps a disabled login button without saying why. I want the wrong code to be plainly different from the real one, and the deliberate tap to be explained.

Right now the test takes the code the server sent, drops its first digit and appends '0' or '9', depending on whether that first digit is '9'. I worked through it, and the result cannot equal the sent code. Still, seeing that takes real thought, and the expression dereferences `sent` straight away. If `server.lastSmsCode` ever returned null, the test would fail with an exception instead of a clear assertion. The clearer choice is a fixed six-digit code: "000000", or "111111" when the server happened to send "000000". That differs from any sent code, including a null one, because `"000000".equals(sent)` tolerates null. The replacement is six digits, like the "123456" typed earlier in the test. If the real codes could have another length, this would need a second look.

The earlier click on `layout_login` comes right after an assertion that the button is disabled. That looks like a mistake. It is deliberate: it checks that a tap which gets through anyway still produces the `tips_phone_error` toast and sends no SMS. A short inline comment says so. The assertions themselves stay as they are. The test should still pin down the "验证码错误" toast and that the login activity does not finish.